The database helper for the French verb conjugation data is hard to read and maintain. Its SQL strings are built from needless concatenations of literal column names such as "verbe" and "present". One debug log uses a meaningless tag. A local variable in the favourite-toggling code has an opaque name. The constructor also computes an unused package name. I want this cleaned up so the queries read as plain SQL and the logs are identifiable. Query behaviour, results and the favourite update must stay exactly as they are today.

The helper builds several raw SQL queries by string concatenation. In the random-item query, the fixed column names are split into separate literals even though nothing about them varies. The select list is built as "SELECT i." plus "verbe" plus ",i." plus "present". The per-verb detail query is worse. For six of the seven joined tables (information, indicatif, subjonctif, conditionnel, imperatif, participe) the literal "verbe" is concatenated in three times to form expressions like info.verbe*info.verbe-info.verbe+2. The real runtime values are idx, typegram, ordergram, levelgram and selfavgram. They get lost among dozens of pieces that are just constant text.

The cause is only accumulated noise, not a functional bug. The constructor assigns context.getPackageName() to a local named $PACKAGE_NAME that nothing reads. The Log.i tag "hddhdh" tells whoever reads logcat nothing about which query produced the line. In updateFav the key variable is called ridd, which is unclear. The comment above it says infinitif rows are keyed by idx*idx - idx + 2, so a name reflecting that it is the verbe key is more honest.

My approach is to fold every constant fragment into a single literal and keep concatenation only where a real variable is spliced in. I could pull "verbe" out into a named constant, since the repetition suggests it. But that keeps the queries fragmented, and the column name is not going to change independently of the schema. Plain SQL text is easier to compare against the mapping comments above each method. I will rename the log tag to match the method, getOneItem, and rename ridd to verbe_key. I will drop the unused package-name local. The DB_PATH and Log.e lines after it stay as they are.

The main edge case is whitespace and exact operators. The result must be character-for-character the same SQL, apart from the empty string the detail query currently appends at the end, which adds nothing. I need to keep "and i.verbe = " with its spaces around the equals sign for the infinitif table, where idx is compared directly rather than through the formula. The other six tables keep the form table.verbe*table.verbe-table.verbe+2= with no spaces. The "and i.fav <> '' " branch and the trailing "<> '-' ORDER BY RANDOM() limit 1" must remain untouched. The double space before "where" in the random query is harmless and I will leave it.

Nothing outside these methods should need to change. Callers read cursor columns by name or index, and the select lists are unchanged. updateFav still updates "infinitif" with the where clause "verbe =" plus the key, and still returns whether more than zero rows changed. I should check that no other code filters logcat on the old "hddhdh" tag, though that is probably only used ad hoc.

A test should pin down the generated SQL. For fixed inputs, the query strings for the random item and the detail lookup should equal what the current code produces, ignoring only the removed empty suffix. Against a small fixture database, both queries should return the same rows. updateFav should set fav to a timestamp for mode 1 and to the empty string for mode 0 on the row keyed idx*idx-idx+2. It should return true when that row exists.